The antispam settings screen, like several favourite-numbers and festival screens, depends on imports from packages with unclear names (Ei, bj, c4) instead of the dependency-injection, logging and dialog libraries the project actually uses. This makes the code hard to read and fragile to build. The screen should resolve its view-model factory and write its notification-channel log through those libraries directly, and behave exactly as before.

Today AntispamSettingsActivity builds its view model by passing this, cast to n_2, into p_2.f, then calling .d().c(K_2.a(...), null) to get a ViewModelProvider.Factory. When notification channels are supported and it is the first launch, it logs through a_2.s("AntispamFeature").a(...). I cannot tell what Ei.p_2, Ei.K_2 or bj.a_2 are from their names. The calls line up with Kodein's direct retrieval (KodeinAware, direct.dkodein.Instance, TT, TypeReference) and with Timber's tag(...).d(...), and the dialog builder matches MaterialDialog. I will import those real types under the same aliases (a_2, b_2, G_2, n_2), so most of the class body, including the anonymous G_2 type-reference objects and any b_2 usage, stays untouched.

The same replacement goes into the favnum fragments and the festival activity so every screen resolves the factory the same way. I import InstanceOrNull everywhere for uniformity, even though this activity only uses Instance. The resolved factory must still be the container's ViewModelProvider.Factory, with the same null tag. A test should check that AntispamSettingsViewModel is created through that factory. It should also check that "Notification channel created" is logged at debug level under the "AntispamFeature" tag only on the first launch where channels are supported, and that isFirstLaunch becomes false afterwards.